The home screen's "Search the web" entry now hands off to a separate search activity, and nothing in the weather jobs test suite covers that path. I want coverage showing that tapping it starts WeatherSearchActivity, that the activity shows its prompt and offers suggestions as the user types, and that closing it logs the close event and finishes the activity. Without this, a regression in the handoff or the close behaviour could ship unnoticed.

The existing tests in WeatherJobsTest drive the search UI inside the home activity. They type into the set-text node, wait for the "What can we help you with today?" prompt to appear or disappear, and check that "searchview_closed" shows up in standIn.eventNames(). None of them follow the intent that the "Search the web" entry fires. So I'll click that node through its OnClick semantics action, which probably avoids hit-test trouble in the test environment. Then I'll grab the next started activity from shadowOf(compose.activity), assert that its component class name is WeatherSearchActivity, and launch it with an ActivityScenario built from that same intent so any extras carry over. I'm not constructing a fresh intent for this.

Inside the scenario I'll wait for the prompt, type "ski", and wait for the "ski resorts" suggestion. The tricky part is the close button. The same compose rule still sees the home page's search bar, so the matcher clickable-and-sibling-of-a-text-field can hit more than one node. I'll pick the last index that is actually displayed rather than take the first. After clicking, I'll wait until the close event is recorded, then use onActivity to assert isFinishing. That pins down both the logging and the fact that closing ends the activity rather than only collapsing the view. Wrapping the scenario in use cleans it up afterwards.